The tiles in the employer area (personnel files, payslips, documents, leave history) decide their trailing badge from the user's role. What should actually drive the badge is whether the screen behind the tile is available in the currently active tier. A tile whose screen is unavailable should show a small lock in place of a count, so people see up front that it is off-limits. Otherwise it should show the count when there is one. Each tile should identify itself by the screen it opens rather than by a role.

`ConfirmDialog` is really a menu row. It renders an icon from the `subtitle` string, a title and a trailing badge. Today its optional parameter is a `UserRole?`, and after defaults are applied it becomes `resolvedRole`. That value goes, together with the count, into a `BadgeLambda` for the trailing slot. The callers in the employer content pass roles named after screens: `PERSONNEL_FILES`, `EMPLOYER_PAYSLIPS`, `EMPLOYER_DOCUMENTS` and `EMPLOYER_LEAVE`. So the concept being passed is "which screen does this row lead to", not "who the user is". That mismatch is the root of the problem. A role cannot answer whether the active tier covers a screen.

I will retype the parameter, and the local `resolvedRole`, as `ScreenRoute?`. The callers then pass `ScreenRoute.PERSONNEL_FILES` and so on, and the comment above the four tiles will say each passes its own ScreenRoute. The `UserRole` import is then unused in this file and can go. The default path is unchanged: the 0x10 default still means no route.

For the badge I will write a small private factory beside `pickerContent`, taking the count and the route and returning the trailing composable. I considered adapting `BadgeLambda` in place. However, its contract is tied to the old role type, and a plain function keeps the rule readable in one spot.

The rule itself:
- It reads the `SessionManager` from `LocalContextKey.SESSION_MANAGER`.
- If a route is given and `canAccess(route)` is false, it shows a `lock.fill` icon at size 18 in the secondary text colour.
- Else, if the count is above zero, it shows the count in `BadgeColor.danger`.
- Otherwise it shows nothing.

Each branch gets its own replace group so that switching between lock, count and empty keeps the slot table consistent. A null route never locks, which keeps every row without a route behaving as a count-only badge. The lock takes precedence over the count, because a number on a screen the user cannot open would be misleading. `canAccess` on `SessionManager` probably already exists for navigation gating; I still need to confirm its signature accepts a `ScreenRoute`.

A few related cleanups go along with this.
- `LoadMoreIfNeeded` compares the tab navigator against `sessionManager.navigators[TabKey.MORE]`. The navigator map appears to be keyed by `AppTab` now, so that lookup becomes `AppTab.MORE`; this needs checking against how the map is declared.
- While touching the file, I will inline the tiny single-use lambda classes (`CopyButtonContent`, `DateTrailingLambda`, `EmptyDateTrailingLambda`, `DateTextLambda`) as Kotlin lambdas, so the behaviour is readable where it is used.
- The copy button text switches between the copied and copy string keys based on `copied.value`.
- The filled date trailing slot formats `value.take(10)` numerically in the primary colour.
- The empty date state shows a clickable `calendar.badge.plus` icon that sets today's date through `onDateChange` using `DateFormats.INPUT_FORMAT`. It also shows a `HeaderSection` with the value, or the empty text when the value is empty. That needs `ClickableKt`.

Tests should cover the following:
- A row whose route is not accessible shows the lock even with a positive count.
- An accessible route with a positive count shows the number.
- An accessible route with a zero count, and a null route with a zero count, render nothing in the badge slot.
- A null route with a positive count shows the number.
- Flipping access at runtime swaps lock and count without recomposition errors.
- The four employer tiles pass the expected `ScreenRoute` values.
- Tapping the calendar icon on an empty date field emits today's date in the input format.